After a user logs out, clearing the saved login also wipes the app's other settings: whether the intro pages were already seen, auto-login, and the chosen city. The next launch shows the intro pages again. Logging out should clear only the login and keep those settings.

ShareDB wraps the same preferences file ("login_account") that LoginAccount, LoginAccountDB and ZhaocheApplication.preferences use, so wiping the login on logout wipes every ShareDB key too. I could make logout remove only certain keys. That is fragile, though, because every new login field would have to be listed. I'd rather give ShareDB its own file name and have ZhaocheApplication open "login_account" by literal name for preferences. Any code that wrote through one handle and read through the other only worked by accident and has to be found. AccountManageActivity saves the nickname through mySPDB, but it belongs with the login data, so it moves to preferences.

This test setup is one of those accidental spots. It puts "isShowViewPage" into preferences next to "get_auto_login_flag". The intro-page flag is probably read through ShareDB (I should check LoadingActivity), so it has to be written with getShaerDB().save. The auto-login flag stays in preferences. A test should log in, set the flags, log out, then start LoadingActivity and expect it to go to NewLoginActivity.